Some settings screens do not keep the choice the user makes. Picking a receipt numbering option on the receipts tab, or a scale display mode on the scale tab, can store a different number than the one picked. Out-of-range numbers are also changed without any notice. Writing an integer setting should store exactly the value given, so the screens and the stored setting always agree, and tests should show that these choices are kept.

Right now `Setting.setIntValue` runs the new value through `Math.max(minValue, Math.min(maxValue, newValue))` before `setValue` stores it. The class Javadoc and the method comment both describe this clamping as a feature. The existing `SettingTest` depends on it: it writes 5000 to `RECEIPT_WIDTH` and expects 2000 back after `Setting.reload()`, and writes -3 to `BUSINESS_DAY_SHIFT_HOURS` and expects 0. The problem is that min and max probably do not match what every caller can legitimately write. A spinner such as `receiptNumberHandlingSpinner` or `scaleDisplayModeSpinner` writes its item position, and if that position falls outside a setting's bounds it is quietly replaced with the nearest bound. I could adjust the bounds one setting at a time, but that keeps a hidden rewrite in a basic setter and leaves the next mismatch in place. I would rather the setter store exactly what it receives. Checking ranges then becomes the caller's job, and min and max remain as metadata for whoever needs them.

So `setIntValue` writes `Integer.toString(newValue)` directly, and the comment and class Javadoc line about bounds come out. The `SettingTest` case no longer checks clamping and is renamed to match. It stores a normal width of 640 and confirms that it survives a reload next to the boolean, long and DateTime round trips. New tests on the settings and peripheral tabs should pin that choosing numbering option 3 and scale display mode 1 stores exactly those values. Other callers that relied on clamping, for example to keep shift hours non-negative, still need a look.